The test code repeats how a tapped link is turned into an intent and how the manifest picks the activity for it. This happens both in ServerJobsTest's follow helper and in the Launcher's start. The two copies can drift apart. The wanted outcome is one shared definition that both places use, so link-following in tests matches the launcher exactly.

Right now, follow in ServerJobsTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the link. It resolves that intent through the package manager and loads the named class as an Activity subclass. Then it builds the activity with Robolectric and calls Launcher.settle. Launcher.start does the same building and resolving inline. The only difference is that it falls back to the launch intent when no link is given, and it prints a message when nothing resolves. I want both steps to live in Launcher as static helpers. One is tap, which builds the intent. The other is handlerOf, which returns the activity class or null. ServerJobsTest already reaches into Launcher for settle, so it is the natural home for them. A separate utility class would be more structure than this needs.

Returning null from handlerOf keeps start's "does not handle" branch working. In follow, a null would now reach buildActivity instead of an NPE at resolveActivity(...).activityInfo. The link is expected to resolve there, so the test still fails loudly either way. After the move, the Activity and Uri imports in the test, and PackageManager in Launcher, are no longer needed. The existing ServerJobs tests that follow links should pass unchanged.